The car search page hands its search to the flight machinery. Pressing Search opens the flight results form and registers it with the shared flight search controller, so car results have no screen of their own. Back then resets that flight controller. The page's pick-up and drop-off fields and its time pickers also use widget types whose names don't say what they are, and the same muddle is on the hotel page. I want a car search to show car results, driven by a car-specific controller. Back should clean up that car session, and the place fields should plainly be location fields.

Today `search()` reads the pick-up and drop-off places and cities into `CarSearchModel`, persists it, and launches a session. It calls `FlightForm.getInstance()`, restarts `SearchController`, sets the flight form as the controller's listener and shows it with the Back command. The Back branch of `actionPerformed` (command type 0) only acts when `searchSession` is non-null. It re-shows this page's dialog, calls `releaseMemory()` on the flight form, nulls it, reloads settings and calls `SearchController.getInstance().resetState()`. So a car search is wired to the flight result screen and the flight controller from start to finish.

The cause is simply wrong collaborators. The page has no results screen or controller of its own, so car data would go through a form built for flights. The fix is a dedicated car results screen that shows cars, reports status and offers car sort and filter commands, plus a `CarSearchController` that the page restarts and listens through. I'll rename the field to `resultsScreen` so the Back branch reads correctly. Reusing `FlightForm` with a car mode flag would tangle two result layouts in one class, so separate classes are cleaner.

The place fields are currently `BackCommandScreen` with `setSettings`/`getSettings`. That name is unclear and says nothing about what the widget holds. They become `LocationField`, which keeps the same constructor shape (parent container plus a query config value) and exposes `setLocation`/`getLocation`. `setText`, `getText`, `setCaretPosition` and `setEditable` remain in use on them. The time pickers move from `ChoiceModel` to `ComboBox`, built from the same `TIMES` array. The hotel page uses the same widgets, so it changes in the same way: its city field becomes a `LocationField`, its guest and room boxes become `ComboBox`. Its `SearchParams` accessor becomes `getCityLocation`. Other callers of the old class and method names probably exist and still need a look.

Some edge cases need care. The restore paths call `setLocation` only when the model's pickup or dropoff place and its code are non-null; that guard must stay so an empty place doesn't wipe the field. `CarResultsScreen.getInstance()` builds a fresh screen each call, so every search gets a clean screen. The controller is restarted before the listener is attached, so no state from an earlier search leaks in. On Back, the results screen's `releaseMemory` also clears its static instance, and the page then nulls its own reference. A second Back therefore does nothing because of the null check, and the reset must hit `CarSearchController`, not the flight one. The `updateResults` parameter is renamed to `results`, since the page isn't receiving flights.

Local naming gets tidied along the way. The `MenuCommand` in `actionPerformed` is called `command` rather than `event`. The flight-specific imports or references on this page should go once nothing uses them.

A test should pin down a few things. After a valid search, the listener on `CarSearchController` is the newly created car results screen, and that screen is the one shown. Back after a search should release the screen, leave the page's reference null, and reset the car controller's state. Back before any search, or twice, should be a no-op. Restoring from a model with pickup and dropoff codes should round-trip through `setLocation` and `getLocation` into the model on the next search.